The time zone picker for scheduled faxes is gaining a list of zones loaded from the back end. In that list each row shows only the item's plain string form, so users can't see a zone's offset. Each row should read as the zone's name followed by its UTC offset in parentheses, so users can pick the right zone.

Right now getView in TimeZoneListAdapter fills android.R.id.text1 with items[position]?.toString(). The picker activity is about to put TimeZone entities into this adapter's items. It fills each one's name with the zone id and its utc with a label such as "UTC+02:00". Since nothing in this file formats a TimeZone, each row probably shows an unhelpful default string. I'll keep the formatting in the adapter rather than override toString on the entity, because other code may rely on that string form.

So I check whether the item is a TimeZone and show "${item.name} (${item.utc})". Anything else still gets toString(), and a null item still gives null. That keeps the adapter generic, because items is typed loosely. A test should check that a TimeZone row reads "Europe/Berlin (UTC+01:00)" and that non-TimeZone items and nulls behave as before.